Each feature's two event hooks are named onEnter and onExit, but they do not mark entering or leaving a state. They handle an event according to whether the feature is active or inactive when it arrives. The names should say that, so readers stop misreading the enable and disable flow. Behaviour must not change.

In PassiveLocationFeature, onEnter handles PASSIVE_LOCATION_DETECTION while the feature is inactive. With a true payload it adds the feature as a listener on passiveProvider. A false payload is ignored there, and its comment says onExit deals with it, where the feature is active. So the split is "event while inactive" versus "event while active", not state entry and exit. That is why the current names mislead. A comment would only paper over this, so I want names that say which state receives the event.

Both methods are final overrides, so the StateMachine base class needs a look and must change in the same step. So must every subclass: WifiScan, Proximity, GpsLocation, NetworkLocation, SignificantMotion, and StationaryTermination's handler. The send-method spelling is being unified alongside. Comments that name the old hooks must follow, including the one in this file. A test should send enable and then disable to the feature. It should check that the listener is added and then removed, exactly as before.